When the promo code screen is recreated, for example after a rotation or after the process is restored, it rebuilds its welcome offer fragment from scratch. Whatever the user had open or typed on that screen is lost. After recreation the screen should keep its current fragment and state.

In onCreate, PromoCodeActivity resets hasMarketChanged. It then always creates a fresh WelcomeOfferCodeFragment and commits a replace into main_fragment_container with the tag "PROMO_CODE_FRAGMENT". On recreation the FragmentManager has already restored the fragments that were attached before. The unconditional replace throws those restored instances away and puts in a blank one. That drops the fragment's saved state and any fragment the user had navigated to. I'll guard the transaction with savedInstanceState == null, so the first fragment is only added on a genuine first launch and the restored hierarchy is left alone otherwise. I could instead look the fragment up by tag and skip the replace when it exists, but the null check is the usual idiom and also covers the case where a different fragment is on top.

The hasMarketChanged reset stays outside the guard and still runs on every onCreate. That matches the existing comment about goBack. The comment about back-stack count 0 still holds, because the restored first fragment is still not on the back stack. A test should rotate with the promo fragment showing, and with a later fragment pushed. It should then confirm that the same fragment stays visible, its input is kept, and no duplicate fragment sits in the container.